The DatabaseUnRecovered log event serializer is wired to the wrong types. It imports serialization interfaces from unqualified packages and from an app navigation class. It also assumes the composite encoder is always one specific AbstractEncoder implementation, so any other encoder fails with a ClassCastException. The override for the generated-serializer hook does not return anything. The serializer should work against the standard kotlinx.serialization interfaces with any encoder, and its hook override should match the interface's contract.

Today serialize calls encoder.beginStructure(descriptor) and casts the result to app.navigation3.AbstractEncoder before writing propagated at index 0 and stacktrace at index 1. The existing comment already warns that any other composite type throws ClassCastException. The cause is plain. The class imports KSerializer, SerialDescriptor, Decoder, Encoder, BooleanSerializer, GeneratedSerializer and StringSerializer from short package names (serialization, descriptors, encoding, internals) rather than the kotlinx.serialization ones, and it borrows an AbstractEncoder from an unrelated navigation package. The hook is declared as void unused(), which probably does not match the real GeneratedSerializer.typeParametersSerializers.

I could keep the cast and just fix the import, but the element-writing calls, encodeBooleanElement and encodeStringElement, already exist on CompositeEncoder, so the cast buys nothing. I'll point every import at kotlinx.serialization, .descriptors, .encoding and .internal, and hold the composite as a CompositeEncoder. I'll replace the hook with typeParametersSerializers returning KSerializer[], delegating to GeneratedSerializer.DefaultImpls. The sibling serializers (DatabaseRetried, Place, PlaceId) get the same treatment, so they stay consistent. A test should serialize with an encoder whose composite is not an AbstractEncoder. It should check that propagated and stacktrace land at indices 0 and 1, and that typeParametersSerializers returns the default.